The lullaby test seeds the camera's melodies through the cloud by a hard-coded device id, and it checks a setting key that may not be the one the camera uses for the melody it is playing. The test should seed melodies on the camera it drives and check the key that playback actually writes, so it tests real behaviour.

Right now playsALullabyOnTheCameraWithASleepTimer seeds the melody with cloud.preloadMedia, passing the id "010690AABBEEFF" along with the file, mode "00" and title. It then waits for camera.setting("media") and asserts it equals "twinkle.mp3". The literal id ties the test to one fixture, and nothing confirms it matches the camera the view opens. The "media" key probably doesn't match what the playback path writes either, so I'll check that. I'll have the camera fake take the preload itself, using the same file, mode and title. That binds the melody to the camera under test, and the cloud can still list it for the view.

The assertion will wait on "playing_media" instead, since that is probably the key the camera writes when it starts a melody. The test should pin down three things: view.melodyFileName gets filled from the listed melodies, onKeyClick plays the first one, and isPresetVisible shows the same file name. LullabyLibraryFragment returns its title under "sleep_training_val" now, not "sleep_training". Every reader of that result intent still needs a look so the keys agree. The sleep-timer part of the test I'll leave as it is.